Several dialogs set their window background with a bare `new ColorDrawable(0)`. The intent is a transparent background, but a reader has to know that ARGB 0 means transparent, or depend on a nearby comment. The code should say "transparent" directly, and so should the dialogs elsewhere in the app that use the same pattern.

In `ActionClickListener`, when `previewActivity.dialog` and its window are non-null, the code calls `window.setBackgroundDrawable(new ColorDrawable(0))`. A comment explains that color 0 is fully transparent, so only the inflated layout shows and not the default window background. The behaviour is correct. The problem is that the meaning lives in a comment rather than in the code. `Color.TRANSPARENT` is the framework constant for exactly that value, so passing it changes nothing at runtime and makes the intent plain.

In this file I import `android.graphics.Color`, swap the literal for `Color.TRANSPARENT`, and reword the comment so it no longer explains what the number 0 means. The null checks around the dialog and its window stay as they are. The same cleanup applies to the other dialogs using `ColorDrawable(0)`, and the literal `requestWindowFeature(1)` calls become `Window.FEATURE_NO_TITLE`. No new test is needed, since the values are identical; a quick visual check that the dialog still has no default frame is enough.